In MsgLogic's onMessageReceive handler, the parameters are named arg1 and arg2. These names say nothing about what they hold, so the push-message branching is hard to follow. Rename them so the event identifier and the payload are obvious, with behaviour left exactly as it is.

The handler in MsgLogic only acts when the sender is a NotifyPushMsgLogic. It branches on the integer parameter. When that value is 1, it fires MSG_NEW with the varargs array. If a current message type is set and the first element reads "add", it casts the second element to Integer and refreshes via getNotifyMsgs(false) when that type is in currentMsgType's data. When the value equals NotifyPushMsgLogic.NEW_MSG, it fires NEW_MSG_ENTITY instead. The names arg1 and arg2 hide this. The integer is really an event identifier, and the varargs carry the event payload. So I'll call them eventID and args.

This is a pure rename inside one method body. Parameter names are not part of the override signature, so callers and the PropertyListener contract are unaffected. Nothing else in the file or project needs to change. The literal 1 and the unchecked casts stay as they are, since this work is about readability only. No new test is needed. Existing behaviour for both event branches should simply still hold.